The player code uses names that hide what things do. `applyHeaders` sets the DRM scheme and licence server, not headers, and it reads fields called `primary` and `secondary`. Other helpers have single-letter or generic names. Meaningful names are wanted so readers stop misreading these paths.

Today `applyHeaders` in ExoVideoPlayer takes a `MediaItem.Builder` and the `MediaItemOptions`. When options are present, it passes `options.secondary` to `setDrmLicenseUri` and `options.primary` to `setDrmUuid`. `prepareSource` calls it with a builder already holding the parsed URL. Nothing about HTTP headers happens there, so the name points a reader to the wrong place. The doc comment on `MediaItemOptions` already says the first field is the DRM scheme's UUID and the second is the licence server's address, null meaning the one the stream names. I rename the function to `applyDrm` and the fields to `drmUuid` and `licenseUrl`. The behaviour stays the same: a null options object still leaves the builder untouched, and a null licence URL is still passed straight through.

This is a pure rename, so it has to land together with the data class and every reader of `primary` and `secondary`. Other places probably still need a look for the same fields. The same cleanup reaches the other players and the controller. In VlcVideoPlayer, `G`, `E`, `F`, `H` and `z` become `setMediacodec`, `setHardwareAcceleration`, `setDropLateFrames`, `setWindowSize` and `isMediacodec`. In NativeVideoPlayer, `v` becomes `setAreaSize`, and both players' companion `a` becomes `getResizeModeNames`. In VideoPlayerController, `retryTimer` becomes `debounceTimer` and the two flag getters become `isTunnelingEnabled` and `isDropLateFramesEnabled`. The bridge method `getDecoderNames` keeps its JavaScript name because the portal calls it by that name. Only its comment and the player call it delegates to change.

A test should check that a media item built with options carries the given UUID and licence URI, and that a null options object leaves the builder without DRM.